The Kuaishou ad adapter crashes with a NullPointerException when a bidding loss is reported for an ad that is no longer in its agent's map. This can happen when the ad was never loaded, has already been removed, or the request id does not match. It affects the interstitial, splash, native, reward video and full-screen video ad types alike. In those cases the adapter should skip the loss-exposure report and still clean up its bookkeeping, rather than take down the app. A missing ad object is a normal runtime case and must not turn into a fatal error.

In the method that handles a lost bid, the adapter branches on `adRequest.getType()` and, for each ad type, looks the ad object up by `adRequest.getAdId()` in the relevant agent's map. Those maps are `ksPlaqueAgent.adMap`, `ksSpalshAgent.splashMap`, the native agent's `adMap`, the video agent's `adMap` and `ksPlaqueVideoAgent.adMap`. When `isBidding()` is true, it then calls `getECPM()` on that object to set `winEcpm` and calls `reportAdExposureFailed(2, ...)`. Nothing checks whether the lookup returned null. Any loss notification for an id that was evicted, never stored, or already handled therefore dereferences null and throws.

The smallest correct fix is to make the reporting conditional on the ad actually being present. I fold a null check into each existing `isBidding()` condition. The unconditional `remove(adRequest.getAdId())` that follows stays as it is, so the map cleanup still runs in every branch and removing a missing key stays a harmless no-op. I could instead return early at the top of each branch when the ad is missing. That would skip the remove and change the control flow, so extending the condition is less intrusive. It also keeps behaviour unchanged for non-bidding requests.

The native branch is different. It does not hold the ad in a local variable; it calls `nativeAgent.adMap.get(...)` twice inside the block. I guard it by checking that same lookup for null in the condition, which mirrors the other branches without restructuring. The values are read in that same block, so a third lookup is cheap, though storing it in a local would be tidier. I am not covering the null case for the agents themselves, such as `ksPlaqueAgent` or `ksVideoAgent`. The native branch already calls `Objects.requireNonNull` on its agent. Whether the other agents can ever be null needs a separate look. The splash branch writes to the shared `AdError.splashInfo` rather than an agent field. That is unchanged, but with the guard it is simply skipped when the splash ad is gone.

A test should call the loss path for each of the five types with `isBidding()` true and no entry in the map. It should assert that no exception is thrown and the map stays empty. A second case should put a mocked ad in the map and assert that `reportAdExposureFailed(2, ...)` is still called, `winEcpm` is set, and the entry is removed afterwards. Other callers that read these maps may have the same unchecked lookups and are worth reviewing.